On the face-pay screen, tapping the pay button does nothing. The request parameters are built, but no request ever goes out. The payment or order should actually be submitted to the server so users can pay or place orders from this screen.

In the click handler of FacePayActivity, the pay branch fills a RequestParams object. Depending on the choices on the screen, that includes things like SHOPID. Then it hits `break` without sending anything, so the built params are just thrown away. That is why nothing happens. The fix is to call `c2BHttpRequest.postHttpResponse` with those params right before the `break`. This file already uses C2BHttpRequest and HttpListener, so it only needs the `Http` import for the endpoint constants.

The screen has an `index` that distinguishes the payment mode. When `index == 0` the request should go to `Http.EAPPWINXINPAY`, and otherwise to `Http.ADDORDER`. Picking with a ternary keeps one send site rather than sending separately inside each branch. I tag the request with code 1, so I still need to check that the HttpListener callback in this activity handles code 1 for both endpoints and parses both responses correctly. A test should check that a tap on pay issues exactly one POST to the endpoint matching `index`, with the assembled params.